Files and folders whose names contain spaces, "#", "?", "%" or non-ASCII characters cannot be opened reliably from the built-in HTTP file server's directory listing. The links in the listing, and the link back to the parent folder, are written with raw path text. As a result, such names break the URL or are read wrongly by the server. Every entry in the listing should link to exactly that file or folder, and the authcode should still be carried along. A failed browser upload should also tell the user which file failed instead of silently counting it as done.

The listing generator builds each entry's href by joining currentPath and the file name as plain text. It then appends "?authcode=…" when an auth code is set. The parent link is built the same way. The only processing on these links is escapeHtml, which keeps the attribute valid but does not make a valid URL. A name like "c#1.txt" loses everything after "#" as a fragment. A name containing "?" gets cut at the query split on the server. A literal "%" gets decoded into something else. The server side currently decodes the whole request target before splitting on "?", so an encoded "?" in a name would turn into a real separator anyway. That side needs to change too: keep the target raw, and decode only query[0] in each handler after the query is cut off.

On the page side I want to encode each path segment separately and keep the slashes. I can't just encode the whole path, because that would turn "/" into %2F. URLEncoder is form encoding, so it writes spaces as "+". I'll replace "+" with "%20", and because a real plus is already encoded as %2B, that replacement is unambiguous. The empty leading segment from the root slash encodes to an empty string, so the path keeps its leading "/". The authcode is appended after encoding so its "?" stays a real separator.

For the upload script, fetch resolves even on HTTP errors. I'll check response.ok and alert with the file name and status before counting the file as completed. Tests should round-trip names with a space, "#", "?", "%", "+" and Chinese characters. They should confirm that each link and parent link resolves to the right file, and that authcode still works.